Two bugs in report design handling. When the tag's closing bracket is written as an HTML-escaped '>', the extracted report name keeps the rest of the escape sequence in front of the real name. Parameters built for a cascading parameter group are not marked as belonging to a cascading parent group. Both need fixing so names and parameter metadata come out right.

Today offsetName is one past whichever bracket offset is larger, offsetGTStandard or offsetGTHTML. That is right for a literal '>', but when the escaped form wins, skipping one character only steps past its first character, so the name starts inside the escape sequence. I want to skip the full escape length, htmlEscGT.length(), in that branch and keep the +1 for a plain '>'. I also switch the comparison to >= so a tie uses the standard bracket. When both offsets are equal, for example both at a "not found" value like -1, the result is the same as before (offsetGTStandard + 1), so the later check that the bracket follows the tag behaves as it did. A test should pin down a name after an escaped '>' in both forms, the standard '>' case, and the case with no bracket.

In the cascading-group path, the parameter returned by createCascadingReportParameter is never flagged as belonging to a cascading parent group. Callers probably depend on that flag to treat dependent parameters correctly. I set it right after creation, before default values are applied and validated. I still need to check that the setter exists on the parameter type, and a test should assert the flag is set for parameters in a cascading group.